The success animations in ShakeSequenceScene, CodeLockScene2 and ColorPuzzleScene build their Timeline in a local variable named `tl`. The name is terse and unclear when read next to the surrounding tween code. Give it a descriptive name so the animation blocks read clearly and match across scenes, without changing behaviour.

In ShakeSequenceScene, once the sequence is solved the code plays the bells. It then builds a sequence Timeline with a parallel block and, for each button, pushes two tweens, one with type 3 and one with type 5. It also disables touch on each button. Finally it ends the block and sets a callback that starts the door animation. The builder lives in a local called `tl`. The same pattern, with the same short name, appears in CodeLockScene2 (wheels and digit labels) and ColorPuzzleScene (tiles). So the rename should be done in all three places together so they stay consistent.

This is only a rename of a local variable, `tl` to `timeline`. It has no effect outside each method. I keep the tween types, durations, targets, easing, touch disabling and callback exactly as they are. No test is needed beyond checking that each scene still compiles and that its success animation and follow-up callback still run as before.